The device info card on the share screen is hard to follow because of its names. Its second argument is typed and named as server information, but the card only uses one label from it, and that label is really screen text: the "awaiting key" wording shown after the peer's address. Nearby code has the same problem, such as a QR-code comment that points at an unclear name for the error-correction level. Readers are misled about where the card's text comes from. The names should say what the values really are, and the card should look and behave exactly as it does today.

Right now `DeviceInfoCard` takes `Peer peer, ServerInfo server` plus four colours. It builds its detail line with `MessageFormatter.format(peer.address, " \u2022 ", server.label)`. So the only thing it reads from `server` is one label. That label is localized screen wording, not data about a server. The type and parameter name tell a reader to look in the wrong place when they want to change that text.

I'll change the parameter to the screen-text type and name it `screenTexts`. The detail line will read `screenTexts.awaitingKeyLabel`, so the field name says which phrase it is. I could keep the type and only rename the variable, but then the signature would still claim to take server information. Retyping the parameter makes callers pass the object that really owns the string. Everything else in the card stays as it is: the text size, the bullet separator and the colour choices.

The Compose plumbing has to follow the parameter. The second argument still uses the 32/16 bits in the dirty-flag expression, and now `composer.changed(screenTexts)` feeds them, so the card still recomposes when only the text bundle changes. The restart block has to capture `screenTexts` in the same position, so the `DeviceInfoCardRestart` constructor and its stored field need their type and name changed too. That class still needs a look. Every caller of `DeviceInfoCard` must now pass the screen-text object, probably the one the screen already holds. In `createQrCodeBitmap` I'll also fix the comment so it names `ErrorCorrectionLevel.H` instead of `vw.H`. In the same spirit, other files get clearer local names: `connectMode` and the step-bounds states in the connect views, and `device` in the foreground service notification.

A test should check that the detail line still reads the peer address, then " • ", then the awaiting-key label. It should also check that changing only the text bundle causes a recomposition. Finally, after a restart, the card should come back with the same peer, texts and colours.